Some particle locals in the Redactor goal code are named for the wrong thing. `color` actually holds a rune particle option, and one `ServerLevel` binding is called `gone`. These names mislead anyone reading the particle and ledger code. Rename them so each says what it holds, with no change in behaviour.

In `RedactorReciteGoal.gathering()` the result of `Vfx.rune(...)` is kept in a local called `color`. That value is not a colour. It is the rune particle built from the ENDER core colour, a size of 0.4F, 12, and a random index below 8, and it goes straight into `server.sendParticles`. `RedactorRobGoal.leaves()` repeats the same naming with the ENDER body colour. Separately, the ledger block in `RedactorRobGoal` pattern-binds the level as `gone` when it is an ordinary `ServerLevel`.

I'll rename the particle locals to `rune` and the binding to `server`, which matches how these methods already name the `ServerLevel`. Renaming the variable is better than adding a comment, because the name then says what it holds wherever it is used. All particle arguments, counts, offsets and the `hasStolenScroll` guard stay exactly as they are. A test could only confirm identical behaviour, so compiling and a quick in-game check of the particles is enough.